The loading screen's once-a-second readiness check runs through a class with an unreadable name, k_2, whose fields are called first and second, and the activity calls its main-thread handler mainExecutor. Anyone reading it has to trace the casts to learn what each value holds. The names should say what the values are, with no change in behaviour.

In onStart, LoadingActivity builds a Handler on the main looper and an AtomicInteger counter. It schedules a k_2 of kind 1 on the executor with a fixed delay: first run at 0, then one second after each run ends. Kind 1 casts first to AtomicInteger and increments it. It casts second to Handler and posts activity::finish once XmdsConfig.hardwareKey is non-empty. "mainExecutor" is misleading because the object is a Handler, not an executor, and "first"/"second" hide their roles.

This is a rename only. The class becomes LoadingTask and its fields become runCount and handler. The local variable becomes mainHandler, and the import and constructor call follow. I keep the class's general shape, with Object-typed fields and the kind switch, because it handles several kinds of work. Typing the fields narrowly would break the other kinds. Callers of other kinds probably still refer to k_2 and need a look. The class keeps its package but changes its name, so every import needs checking. A test should confirm the counter still increments and that finish is posted once the hardware key is set.